Each call to startScan on the Bluetooth scan manager registers another background-mode callback. After several start/stop cycles, one background-mode change restarts the scan cycle several times over. It also restarts scanning after stopScan has been called. A background-mode change should resume scanning at most once, and only while a scan is actually requested, so the scanner and battery are not hammered.

Right now startScan calls BackgroundModeObserver.getInstance().addCallback every time it runs. Each registered lambda calls startScanCycle with the configured scanPeriodMillis and scanBetweenPeriodMillis. As far as this class goes, nothing ever removes those callbacks, so they pile up. stopScan only logs and calls scanner.stop(context) and never touches them. The result is that every background-mode transition fires one startScanCycle per earlier startScan call, and that keeps happening after the caller has stopped scanning.

I'll register the callback only once, guarded by a simple flag, and add a volatile scanRequested flag. startScan sets it to true and stopScan clears it. The callback checks it before restarting the cycle. I could remove the callback in stopScan instead, but I'm not sure BackgroundModeObserver has a removal API that takes a handle. A permanently registered, gated callback avoids needing one. scanRequested is volatile because the observer probably invokes callbacks on a different thread. The registration flag is only touched from startScan, so I'll leave it plain. Tests should cover several things. Repeated startScan calls should register exactly one callback. A mode change after stopScan should not call startScanCycle. A mode change after startScan, stopScan, then startScan should restart the cycle exactly once.